The back-press interstitial code in ThemesActivity and BackgroundsActivity uses names that say the wrong thing. The fallback interstitial manager is called a "native ad helper" or a "reward ad manager". Its load callbacks are onNativeAdPending and onNativeAdShown. The flags they set are named things like interstitialShown, adClosed or bannerReady, and they record whether an ad loaded, not whether one was shown or closed. Reading which ad shows on back-press or on selection is therefore confusing and easy to break. The names should state plainly which network's interstitial has loaded and whether it is the back-press one. Behaviour must not change.

In ThemesActivity the FallbackInterstitialAdManager sits in a field called nativeAdHelper. AdEventListener gives it two callbacks. onNativeAdPending fires when the AdMob interstitial loads and sets nativeAdPending. onNativeAdShown fires when the Facebook one loads and sets nativeAdShown. finishWithAds prefers Facebook, falls back to AdMob, and then finishes. The separate InterstitialAdLoader callbacks are worse: onFacebookInterstitialLoaded sets interstitialShown and onAdMobInterstitialLoaded sets interstitialPending. showPendingInterstitial checks them in that order. BackgroundsActivity has the same structure with names that are even further off: rewardAdManager, adClosed for a Facebook load, rewardReady for an AdMob load, and bannerReady and interstitialReady for the back-press pair. The only reason for the problem is naming. Every flag just means "this network's ad finished loading".

I'm renaming everything rather than only rewriting the interface Javadoc. A comment that says "Pending means AdMob" is exactly the mapping the reader shouldn't have to carry around. The callbacks become onBackAdMobInterstitialLoaded and onBackFacebookInterstitialLoaded. The field becomes backInterstitialManager in both activities. The four flags become backAdMobLoaded, backFacebookLoaded, adMobInterstitialLoaded and facebookInterstitialLoaded. I'm using the same names in both activities on purpose, so the two classes read alike. The Facebook-first, then AdMob order in both show methods stays the same, and finish() still runs right after the request whether or not an ad was ready.

This rename touches several files. The AdEventListener interface and its Javadoc change. The two onAdLoaded calls inside FallbackInterstitialAdManager change. The fake listener in AdLoadersTest changes, along with both activities. ThemesActivityTest and BackgroundsActivityTest reach the manager by field name through reflection, "nativeAdHelper" and "rewardAdManager". The compiler won't catch those, so those strings have to become "backInterstitialManager" too. Other implementers of AdEventListener, if there are any, still need a look.

For tests, the existing back-press tests are the guard once their field strings are updated. One checks that with the counter starting at 2 the Facebook fallback is consumed on the second back press, not the first, and the activity finishes each time. The other checks that with Facebook loads failing, the AdMob fallback is loaded and used. AdLoadersTest should still record "admob" for the AdMob load callback and "facebook" for the Facebook one. That pins down that each renamed callback is still fired by the right network.